BaseDialog still imports AppHolder from `appholder` and ScreenHelper from `screenhelper`. The rest of the code now takes the application holder from `common` and the landscape density setup from the shared density utility. This dialog base class should follow the same path, so that every screen gets the same landscape layout scale.

Today `applyFullscreenForLandscape` reads the context's orientation. In landscape it calls `ScreenHelper.adaptScreen(getContext(), AppHolder.getInstance().app)`, with AppHolder taken from `appholder`. Other places have moved to `common.AppHolder`. BaseFragment now calls `utils.DensityUtils.setDensity` with the same (context, application) shape. So the dialog is the odd one out, still tied to helpers the rest of the code no longer uses. The fix is to switch both imports and call `DensityUtils.setDensity` in place of `ScreenHelper.adaptScreen`, keeping the orientation check as it is. I also update the KDoc, which names the helper.

`setDensity` sets the context's density to the app's shorter screen side divided by 360. It keeps the user's font scale by scaling `scaledDensity` by the app's own font ratio, and it sets `densityDpi` to match. I assume ScreenHelper did much the same, but I can't be sure, so a dialog opened in landscape deserves a check. One catch: `common.AppHolder.app` is lateinit, so it must already be set when a dialog first applies this. A test should check that a landscape dialog's context ends up with density equal to the short side over 360, with font scale kept, and that portrait leaves the metrics alone.